Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). The API is now generic, so these casts are redundant noise and raise lint warnings. They should go everywhere, including the vote-activity list in GroupChatViewManager, with no change in behaviour.

In GroupChatViewManager, the top vote-activity view is inflated from wdb_im_group_chat_top_vote_activity and its list is fetched with an explicit RecyclerView cast. The same pattern appears in many other classes. Since findViewById is generic (T extends View), the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and keep the local typed as RecyclerView so inference still works. Keeping the cast in some places and removing it in others would be inconsistent, so I'm doing a sweep across the files that use the pattern.

The remaining risk is a wrong view type. Before, that failed as a ClassCastException at the cast. Now it fails at the same assignment through a compiler-inserted checkcast, so runtime behaviour is the same. This only compiles if compileSdk is 26 or higher, which probably already holds but needs a look. There is no new logic here. The check is a clean build, and the vote-activity bar still scrolling horizontally.